The account screen's button and validation handler calls shared GameMidlet helpers whose names say little about what the user sees. One generic "alert" is used for registration validation failures, and one generic "message" covers both plain notices and the about box. The same goes for the request-start step, the user-name input prompt and the exit path. As the helpers get intent-specific names across the project, this screen should call them by those names, so each branch shows plainly whether it raises an error, a notice, an info box, an input prompt, or a restart, and behaviour stays as it is.

Right now the register branch of this handler reads the user, password and confirm fields. An empty user name repaints userField and calls showAlert with key 203. An empty password repaints passField and uses key 202. A mismatched confirmation repaints confirmField and uses key 199. Otherwise it lowercases and trims the user name. Then it either installs a ChangeListener and connects, or calls beginRequest and sends the register request. Login follows the same pattern with a StringPairAction listener and sendLogin. The other buttons call showMessage, either with a true flag for keys 207 and 209 or with no flag for the about text. The settings button opens a showDialog input prompt, type 3, whose confirm command is reportButton, and prefills it with the user field. The exit button dismisses the active dialog and then calls GameMidlet.exit.

The trouble is that these names carry no intent. In GameMidlet, showAlert and showMessage go to different Dialog entry points. Elsewhere the same showAlert name is being split by purpose: TienLenScreen moves its bet-limit failures to showError and its post-send confirmation to showHint. In this screen all three validation failures are plainly errors, so I want them to say so. The flagged back and empty-selection messages are notices. The about box is informational. The settings prompt is an input dialog rather than a generic dialog. Before a register or login send, what happens is showing a loading dialog, which is all that "begin request" does. At the exit button, GameMidlet's own exit is being renamed to destroy, so the old name disappears anyway. The call here becomes a restart helper, and I need to check what that helper actually does before I lean on it.

I could leave this screen on the old names and add aliases in GameMidlet. That would leave two vocabularies side by side, and the old ones are exactly what we are removing. So I am renaming at the call sites and keeping every argument the same: the lookup keys, the true flag on the notices, the reportButton command, the null second command and the dialog type 3 on the input prompt.

One thing needs care. The about text still builds its string from getDeveloper, getGameName and getVersion. GameMidlet is renaming those accessors to getAppVendor, getAppName and getAppVersion. Unless something still provides the old names, this line will not compile. I need to check that, and probably move it to the new accessors. I also need to confirm that each helper name this screen now calls really exists in GameMidlet with matching parameters. The GameMidlet hunks I am working against use showNotice and showWarning, and it is not yet clear whether they define showError, showInfo, prepareSession, showInputDialog and restart. The input prompt must still return a MessageDialog, because the code writes to dialog.contentPanel right after creating it.

Ordering in the exit branch matters. The active dialog must still be dismissed before the restart call, and the try/catch above it stays as it is. On the register and login paths, the session-preparing call must still run before sendRegister or sendLogin and not after it, or the loading state could miss a fast reply.

For tests, I would drive each validation branch and check that an error, not a notice, appears with keys 203, 202 and 199, and that the matching field is repainted. Register and login should each show the preparing step before the send. The settings prompt should open prefilled with the typed user name and confirm through reportButton. The about box should keep the same developer, game name and version order. Finally, exit should dismiss the dialog and then restart instead of ending the app.